When a user update comes back with an empty buildingsUuid list, building the SSO user info throws. The error lands in goToNextScreen's catch, so the flow fails. An empty list should fall back to defaultBuildingUuid, the same as a null list does, so SSO user creation goes ahead.

Right now the building passed to SsoCreateUserInfoEntity is userUpdate.buildingsUuid?.first() ?: userUpdate.defaultBuildingUuid. The safe call only covers a null list. An empty, non-null list reaches first(), which throws. The existing comment says the exception ends up in goToNextScreen's catch. So an empty list, which in practice means "no specific building", breaks the step instead of using the default. I switch to firstOrNull(). For an empty list it returns null, and the elvis then falls through to defaultBuildingUuid, the same path a null list takes. That is simpler than adding an explicit isEmpty check or a try/catch, and it keeps the expression on one line.

If defaultBuildingUuid is also null, the argument is null. That matches what already happens for a null list, so whether the entity handles a missing building well still needs a look. I update the comment to say "null or empty". A test should cover the empty list picking defaultBuildingUuid, a null list still picking it, and a non-empty list taking its first element.